On the job detail screen, the recommended-jobs list and its search row sometimes stay hidden after their data has already loaded. When the list results come back before the view setup runs, the setup hides the list and the user never sees the recommendations. Recommendations that have loaded should stay visible.

In the view setup, the code unconditionally sets recommendRv and ll_job_search to GONE before attaching the layout manager and mJobPositionAdapter. onJobListSuccess is where the list gets shown or hidden. It hides recommendRv when response rows are empty and otherwise probably shows it. The fragment is lazy (BaseLazyEmploymentFragment), so the order of these two calls is probably not fixed. If the callback arrives first, the setup then hides a list that already has data. Nothing calls onJobListSuccess again, so the list stays hidden.

I'll add a mRecommendLoaded field, set it at the top of onJobListSuccess, and only apply the default GONE in the setup when it is still false. Moving the list request so it always comes after setup would also work, but it means changing the lazy-load flow that other code depends on. A flag is the smaller fix. The layout manager and adapter are still attached every time. A test should deliver onJobListSuccess with rows before view setup and then check that recommendRv stays visible. It should also cover the normal order and the empty-rows case.